The shared field check in BaseActivity is named as if it returns true for a blank or hint-only field, but it returns true when the field is actually filled in. Every form reads backwards as a result. Rename it so its name says what it returns, and keep behaviour the same.

In BaseActivity, isEmptyOrHint(view, hintRes) returns true when the view's text is non-empty and differs from the hint string. That is the opposite of what the name says. In this activity's submit handler, each check is written as if not empty-or-hint, then toast "empty". That reads as a contradiction, yet it is correct. The same pattern appears across the registration, discussion, password and invite screens. The logic is right. Only the name lies, so I would rather rename it than invert its result. Inverting would mean flipping every call site, a real chance to bring in bugs.

I'll rename the method to isFilledIn and update every caller in the project, including comments that mention the old name. Some callers may be in files I haven't opened yet, so I need a project-wide search for isEmptyOrHint. The order of the checks and the toasts stay the same. A test should pin down three cases for the helper: an empty field gives false, a field holding exactly the hint gives false, and a field with real text gives true.